The marathon calendar fragment no longer builds. The shared route-hierarchy types it reads a pending "jump to this marathon" request from have been renamed and now expose their fields through getter methods. The custom tab layout's text-size setter has a new name too. Other screens are being moved to the new names, and this fragment has to follow. When the home page asks to open a specific marathon, the calendar must still switch to that month, pick out the right entry, and clear the request once it has been read. The month tabs must keep their current text sizes.

Right now `checkHaveTargetPage` reads a `TargetPageHierarchyData` from `PageHierarchyManager.Instance` under the key "EVENT_BUS_KEY_HOME_HIERARCHY" at level 3. It casts its `data` to `MaraTargetInfo` and takes `dataDay` and `dataId` as properties. It pushes the dataId into `viewModel.monthDetail(day.substring(0,6))`, switches the pager after a short delay, and then calls `removeHierarchy(targetData.nameKey)`. The tab setup calls `setTabTextSizes` with the unselected dimension for both arguments. None of those names line up with the shared code any more, so the fragment fails to compile.

The cause is a rename in the route manager package. The hierarchy container is now `HomeHierarchyData`, the same type `RunDataFragment` already reads through `getHierarchyData`. The marathon payload is now the more general `TargetInfo`. Their values come through `getData()`, `getNameKey()`, `getDataDay()` and `getDataId()`. I call these as methods because that is how the callers elsewhere in the project treat the new accessors, for example `getSleepEvalLiveData()` and `getCurrentDevice()`. I'm not relying on Kotlin property syntax mapping onto them. The tab layout's setter is now `setTextSizes`, which `RunDataFragment` and `AgreeRunnerListActivity` also switch to.

I could add a type alias or a thin adapter to keep the old names alive, but that would leave two vocabularies for the same route data. The rest of the project is moving outright, so I only update the call sites. `PageHierarchyManager.Instance` and the `getHierarchyData("EVENT_BUS_KEY_HOME_HIERARCHY", 3)` call keep their shape. I still need to confirm the Kotlin-side `Instance` accessor survives, since the Java caller now goes through `Companion.getInstance()`.

The behaviour should stay exactly as it is. A payload that does not cast to `TargetInfo` is skipped, but the hierarchy entry is still removed and the method still returns true, so the same jump is not replayed. The month is still the first six characters of the day string, and the dataId is still pushed before the delayed page switch. The substring precondition on day length stays as it is. The tab text sizes stay the unselected dimension for both states. I'll update the comment about the cast to say `TargetInfo`. The `EZLog` line still prints "MaraTargetInfo", which is only a label, but I'll probably tidy it too.

A test should pin down three things. With a `HomeHierarchyData` whose data is a `TargetInfo` with a valid day, the view model's month detail for that six-character month receives the dataId, the entry is removed by its name key, and the method returns true. With data of another type, nothing is pushed but the entry is still removed and true is returned. With an empty dates list, the method returns false and leaves the hierarchy alone.